The network-recovery reconnect in the voice call screen reaches into the call activity and its WebSocket manager through names that no longer match those classes. It also starts the reconnect timeout by building the coroutine by hand instead of letting the activity start it. The code should compile against the current activity and manager APIs. The timeout should start through the activity's own entry point. Reconnect behaviour must stay the same: skip after hang-up, before connect or while connected, reset backoff, and restart the timeout.

Today the runnable returns early if the call was hung up, has not connected yet, or the activity's WebSocket already reports connected. Otherwise it logs, locks the manager, and, if the manager was not closed manually, cancels any pending reconnect job, clears it and resets the backoff counter. Then it cancels the activity's timeout job and launches a new one on the lifecycle scope. It does that by building a coroutine body class, VoiceCallActivity$startReconnectTimeout$1, whose name is unclear and which ties this file to the activity's internals. The activity's accessor is now getMWebSocket rather than getWebSocket. The backoff field is reached as maxRetries rather than attempts. So these references have to follow.

Rather than keep launching that coroutine class from outside, I call voiceCallActivity.startReconnectTimeout() and store the returned Job in reconnectJob. The activity then owns how the timeout runs, and this runnable only decides when. It is the same approach the avatar-saving listeners are to take with saveAvatarToAlbum(). The early-return conditions, the locking, the cancellation of the old reconnect job and of the timeout job keep their current order. I need to confirm that startReconnectTimeout returns the launched Job and uses the lifecycle scope, so cancellation on the next recovery still works. I also need to confirm that maxRetries is the field that counts retries, as the comment says. If it is really a cap, setting it to 0 would change backoff behaviour.

A test should pin down several things. Nothing happens when hungUp is set, when connected is false, or when the socket is connected. On recovery the pending reconnect job is cancelled and the counter resets to 0. When closedManually is set, that reset does not happen. Any previous timeout is cancelled and exactly one new timeout job ends up in reconnectJob.